The Kotlin callers no longer build against the updated data classes and helpers. Property-style reads like `airports[0].countryName` fail, and `savePreferences` no longer matches the settings preference provider. Callers need to use the current accessor and method names so the onboarding and locale flows compile and keep working unchanged.

In this presenter, `onSubmitButtonClicked` saves the localized preferences through `settingsPreferenceProvider.savePreferences`, then queues the update work and navigates. `applyLocale` reads `countryName`, `cityName` and `airportCode` off the first `Airport` as Kotlin properties. Across the codebase these types are moving to explicit getter methods. The same pattern shows up in the seat map mapper and in `FoundationPresenter`, where `originCity`, `toCity` and `findAirport` become `getOriginCity()`, `getToCity()` and `findAirportByCity`. My guess is that Kotlin no longer synthesizes properties for them, so `airports[0].countryName` probably no longer resolves. The preference provider's save method is probably now called `setPreferences`, but I need to confirm its signature still takes the same preferences object.

I will change only the call sites and keep the logic as it is. Saving still happens before `enqueuePreferenceUpdate`. The empty-airports branch still falls back to `saaLocale.countryName`, which I leave alone because `SaaLocale` is not part of this rename. I am not adding wrappers or extension properties, because that would hide the new API. A test should check that submitting stores the preferences before enqueueing work. It should also check that a non-empty airport list drives `updateCityAndAirport` with the first airport's city and code.